The color-list bindings (text color, stroke color, brush color, background color picker) still type their observable lists by the project's own ItemViewModel2. The view models feeding these RecyclerViews are meant to use the MVVMHabit library's ItemViewModel instead. The bindings should accept those lists directly, so the color pickers compile and rebind against the library type.

At present LayoutTextColorBindingImpl imports ItemViewModel2 and declares onChangeViewModelColorItems over ObservableList<ItemViewModel2>. The variable-change callback casts the incoming object to that list type before delegating, but only when localFieldId is 0. Inside the handler, only fieldId 0, the whole-list notice, sets bit 0x1 in mDirtyFlags; other ids return false. Since the item type is moving to me.goldze.mvvmhabit.base.ItemViewModel, the generic parameter here has to follow. Otherwise the declared types no longer line up with what BrushColorViewModel probably exposes. I want to swap the import and both type uses and leave the dirty-flag logic alone. Changing only this file would leave the other color bindings inconsistent, so I'm doing the same swap everywhere the color lists appear.

The same swap is needed in BgDialogColorPickBindingImpl, LayoutBrushColorBindingImpl and LayoutTextStrokeColorBindingImpl. In those files it covers casts, handler signatures, and the local ObservableList and ItemBinding variables. Any remaining references to ItemViewModel2, such as in the view models and item bindings, still need a look. A test should check that a list refresh still marks the binding dirty, and that other field ids still do not.